The garage empty-state view component no longer builds. It still refers to names for its button, its image and the button's style id that the current binding and action-button view data do not expose. It also imports the image-loading helper from a package where it no longer lives. It should compile again and keep the same behaviour.

The component body uses names such as garageEmptyButton and garageEmptyImage on GarageEmptyBinding, and stylingId on the garage action-button view data. The generated binding now exposes progressButton and iconView instead. The view data carries the style as styleType. loadImageUrl is imported from styling, but it is probably now found under app.ui. I could rename every use inside the class, but the class body would then churn. A few file-private extension properties map the old names onto the current ones and leave the rendering logic untouched. Being private, they cannot leak to other callers.

I also need to import ActionGarageButtonViewData so its extension resolves. Other modules are moving to a stylingId naming in the same way, so these aliases fit that direction. A test should check that the empty state still shows its image and styled action button. The click should still reach onActionClick with the same ActionViewData.